The file viewer screen does not line up with the rest of the project. It calls the file-name type checks (PDF, video, audio, image, document, printable) in a form that no longer matches how those helpers are declared. Its split-install step is an unclear call whose purpose nobody can read. The viewer should build again and behave exactly as before: the same share and print menu rules and the same choice of viewer for each file type. The install step should name plainly what it does, so the screen stays maintainable.

Right now `ViewerActivity` treats the name checks as extensions on the file name: `file.name.isPDF()`, `file.name.canPrint()`, and `fileName.isVideo()`, `isAudio()`, `isImage()` and `isDocument()` when it picks a destination. The neighbouring mappers and upload code now call these helpers as plain functions that take the name, such as `isPDF(name)`, `getMimeTypeIcon(name)` and `getMimeTypeByName(fileName)`. So the helpers are probably top-level functions, and the extension-style calls here won't resolve. In `onCreate` there is also `O8.a.b(this)`. It is unclear what that is, but it sits where the activity has to make split-delivered code and resources usable.

I'll switch every name check to the function-call form and keep each boolean expression as it is. Share visibility still requires: not pinned, non-null online storage, download permission, no e2ee, and not a PDF. Print still requires `canPrint` plus `canDownload()`. The media, image, PDF and document flags feed the same branch order, so a name that matches both media and image still goes to the video viewer. For the install step I'll call `SplitCompat.installActivity(this)` in the same place. Moving it into `attachBaseContext` is a possible alternative, but I'd rather not change timing here. It still runs before `openFile` inflates `files_viewer_nav_graph`, which is probably the first place split resources matter. Other callers of the old extension forms across the project still need a look.

Tests should pin down the menu rules: a PDF never gets share, even when every other condition holds; print follows `canPrint` and `canDownload()`. They should also check that each file type opens the expected nav destination, including the media-versus-image tie.